Several Robolectric page tests each carry their own private copy of the same helpers. One walks every view under a root. Others let the main looper run while the app's background threads work, such as a wait-until-value poll or a real-time idle. The copies are identical and drift-prone. The shared test support should be defined once so every page test uses the same behaviour.

KolExploreCenterTest defines a private recursive `views(v: View)` that flattens a view tree. It also defines a private generic `waitFor` that polls for up to 20 seconds. Each poll advances the main looper by 20 ms, returns the lambda's value once it is non-null, sleeps 20 ms, and after the deadline returns the final result with `!!`. FollowFeedRecommendTest has the exact same pair. BlockListPageTest, SuperTopicPageTest, TopicCacheTest and PushSettingPageTest repeat `views` along with an `idleFor(millis)` loop that idles the looper in 50 ms steps. Any future change to timeouts or looper handling would have to be made in every copy.

I'm moving these into top-level functions in a shared `host` package. Top-level functions fit better than a base test class because each test keeps its own runner and `@Config`, and files only import what they use. This file then imports `host.views` and `host.waitFor` and drops its now-unused `Looper`, `View`, `ViewGroup` and `Duration` imports. It keeps `shadowOf`, which other code in the file may still use, though that needs a look.

The generic `waitFor` must keep identical semantics, including the 20 ms step and the `!!` on timeout, so existing assertions behave the same. A string-named `waitFor` overload must not be ambiguous with the lambda-only form. The existing tests passing unchanged is the real check.